On devices that use the production network stack, data the SDK keeps under the app cache directory does not survive a restart. A new process finds no stored config and downloads the config bundle again. The network cache should leave other cached files alone.

In the non-test branch of RaveServerGateway, the DiskBasedCache is rooted directly at context.getCacheDir(), with the NETWORK_DISK_CACHE_SIZE cap. Volley treats its root folder as its own. When it initializes, it deletes any file there that is not one of its entries. Anything else the SDK writes to the cache directory is therefore wiped on the next start. That probably includes the stored config that RaveConfigManager reads back, which would explain the needless second bundle download. I could try to move the other files out of the cache directory instead. But giving Volley a folder of its own, a "volley" subfolder, fixes the problem for every current and future file in one place. It also keeps the system's right to clear the cache and the 5 MB cap.

Existing installs will probably keep their old Volley entries at the top level as stray files. These are harmless, and the system may clear them. I should confirm that DiskBasedCache creates the missing subfolder itself. The comment needs to explain why the folder is separate. A test should simulate a restart on a device model that selects this branch. It should check that a new RaveConfigManager still has an application config, and that the download manager's request count stays at 1.